The message builders no longer agree with their shared base class: SectionBuilder overrides a merge method and calls an exception helper that the base does not declare under those names, so the code fails to compile. All builders should share one consistent set of names.

Today MessageBase declares the abstract merge hook as mergeFromCoded and the exception helper as wrap. SectionBuilder marks mergeFromInput with @Override and calls uninitializedMessageException from build(). Neither name exists in the base, so the @Override fails and the abstract hook is left unimplemented. The new Builder and CachedAreaBuilder already expect mergeFrom2 and newUninitializedMessageException. I could rename SectionBuilder to the base's current names, but that would leave the new builders broken. So I rename the base: the abstract hook becomes mergeFrom2, and both mergeFrom(CodedInput) and the MutableMessage mergeFrom override delegate to it. wrap becomes newUninitializedMessageException, which makes its purpose clearer.

SectionBuilder then overrides mergeFrom2, which still forwards to mergeFromStream, and build() throws through the renamed helper. Other MessageBase subclasses and other callers of wrap probably need the same renames, and I still need to check them. A test should confirm that everything compiles. It should check that mergeFrom(InputStream) on a SectionBuilder still reaches mergeFromStream. It should also check that build() with size or offset unset throws UninitializedMessageException.